While a script waits, time passes in the scripted app, but the screen is never drawn. Anything that animates as it is drawn, such as a picture fading in, stays frozen. An activity started during the wait also does not open until later. Waiting should behave as it does on a real phone.

The wait loop in StartApp now idles the main looper in slices of at most 100 ms and sleeps. After each slice it advertises to BLE scans and calls settle() only when the top activity is finishing. Nothing draws the views, so drawable-driven animations never step, because they advance only when drawn. I record a frame each slice by drawing every window of the top activity into a throwaway android.graphics.Picture at the window's width and height. This needs no real bitmap or surface. When the stack is empty there are no windows, so I use an empty list.

The second gap is an activity started during the wait. Today it sits in the shadow's started-activity queue until the wait ends. I extend the settle() condition to also fire when peekNextStartedActivity() on the top activity is non-null, so the new activity opens at once and lives through the remaining time. A test should pin down two things: a fade-in advances during a wait, and an activity started mid-wait is on top and resumed before the wait returns.